RoomVideoActivity still uses the old popup.PopupConfig and the widget.DesignProgressDialog import. Other screens are moving to the XPopup PopupInfo and the app.picker progress dialog. This screen should be moved too, so the progress dialog keeps working with the shared dialog class and its configuration model. The dialog must still not close on back press or on an outside tap while a video is being generated.

Right now RoomVideoActivity builds a DesignProgressDialog from widget and hands it a PopupConfig whose dismissOnBackPressed and dismissOnTouchOutside are both false. It assigns that config through the dialog's popupConfig property, shows the dialog, and then starts RoomVideoRequestRunnable on a background thread. ResultActivity is moving to app.picker.DesignProgressDialog and com.lxj.xpopup.core.PopupInfo, ImageDownloader to PopupInfo, and ValroViaDesignActivity to app.picker.DesignProgressDialog. If this activity stays on the old types it will point at a different class than the rest of the app, and may stop compiling once those types go away.

I'll change the imports and swap PopupConfig for PopupInfo. Its Java-style boolean properties are written from Kotlin as isDismissOnBackPressed and isDismissOnTouchOutside. The config is assigned through popupInfo instead of popupConfig. Both flags must stay false, because dismissing mid-generation would leave the request thread running with no UI. A check should confirm that back press and an outside tap do not close the dialog, and that the listener still receives callbacks.